The list screen passes bare magic numbers to Android calls. The white tint on the funnel filter icons is the raw value 0xFFFFFFFF, and the divider orientation is a bare 1. A reader has to decode each literal to know the colour or direction meant. Express these with the platform's named values, as across the rest of the app, without changing any visible behaviour.

Right now `ListFragment` builds `filterIconOff` and `filterIconOn`, mutates each, and tints it with `setColorFilter(0xFFFFFFFF, PorterDuff.Mode.SRC_IN)`. In `onCreateView` it creates the `DividerItemDecoration` with a literal `1` as the orientation. Both work, but neither says what it means. Opaque white is exactly `Color.WHITE`, and `1` is the value of `DividerItemDecoration.VERTICAL`. Swapping them in produces the same pixels and the same horizontal dividers between rows. I need to add the `android.graphics.Color` import. The same cleanup runs through the other fragments and adapters: `0xFFCCCCCC` becomes `Color.LTGRAY`, `0` becomes `Color.TRANSPARENT`, and SDK numbers become `VERSION_CODES`, so the whole code base reads the same way.

I keep the `mutate()` calls and `SRC_IN` mode as they are. The mutation still matters because the tint must not leak into the shared drawable state. Colours that have no named constant, such as the custom blue or the dark grey 0xFF333333, stay as literals with comments rather than being forced into an ill-fitting name. Since this is a behaviour-preserving rename, the main thing to check is equality. A quick test or assertion could pin down that `Color.WHITE` equals `0xFFFFFFFF`, and that the decoration's orientation constant is the vertical one, so the list still draws horizontal separator lines between rows.